On the Mine tab, tapping the "followed goods" row, the one that shows how many goods I follow, should open the list of those goods, but nothing happens today. It should open the followed-goods screen for a logged-in user, the same way the neighbouring rows open their screens. On that screen I want to pick several goods and delete them in one go. Separately, the often-bought list needs checks: it should show the followed goods, its bought tab should be empty when nothing has been bought, and its edit mode should delete the chosen goods.

In `MineFragment` the click switch has a case for each row that opens a screen. `BrowsingHistoryActivity` gets one, and so does the evaluate centre. There is no case for `R.id.ll_goods_on`. The row shows a followed-goods count in `tv_goods_on`, but a tap on it probably falls through the switch and does nothing. Whether a listener is even attached to `ll_goods_on` still needs a look. `GoodsOnActivity` already lives in the mine package, so the screen exists and the row just never reaches it.

The fix in the fragment is one new case. It follows the pattern of its neighbours: call `redirectIfNotLogged()` and return if that redirects, otherwise `startActivity(null, GoodsOnActivity.class)`. I could open the activity directly from a separate listener, but keeping it in the same switch with the same login guard means a logged-out user is handled exactly as the other rows handle one. It also keeps all Mine-tab navigation in one place.

Most of the work is tests in `JobsF1Test`, one for the often-bought list (job 75) and one for the followed goods (job 76). Both need a logged-in user who already follows some goods. I will add a `withFavourites` helper. It logs in, then follows each id through `GoodsRepository.Companion.getInstance().fetchEmptyBeanResult`, which is the call the goods detail page makes, so the server state comes about the way it would in real use and not through some side door. It then waits until the server's `favorites` array has exactly as many entries as ids passed. It opens the Mine tab and waits for "500.00" to appear, so the fragment has finished loading before anything is tapped.

The job 75 test opens `OftenBuyListActivity` from `ll_often_buy` and expects "上海青", "土豆" and the price "¥3.50/斤". It switches to the bought tab and expects the `no_data` text, because nothing has been bought, then switches back and expects that text gone. The tab views are `add_new_express_company1` and `add_new_express_company`. Those names are unclear for tabs, but they are the ids the layout uses. After tapping edit, it taps delete with nothing chosen and must get the `please_select_goods` toast. That edge case matters, because a delete with an empty selection should not reach the server at all.

Deleting is the same in both screens, so a `deleteChosen` helper does it. It taps the row by name, taps the given delete view, and presses `dialog_tips_positive_btn` on the latest dialog. It then waits until the server's favourites no longer hold that goods' id and checks for the `delete_success` toast. Checking server state, not just the list on screen, pins down that the delete request really went out. The name-to-id mapping inside the helper is small ("土豆" is 102, otherwise 103), which is enough for these two tests.

The job 76 test follows three goods and first asserts that `tv_goods_on` reads "3", so the count on the Mine tab matches the server. It taps `ll_goods_on`, lands on `GoodsOnActivity`, and sees all three names. It enters manage mode with `tvManage`, chooses "上海青" and then "胡萝卜", and deletes through `tvDelete`. Afterwards "上海青" must be gone from the screen and "土豆" must still be there, so both the multi-select and the "only the chosen ones" behaviour are pinned. Both tests run with the `h1280dp` qualifier so every row fits on a tall screen and can be found by its text without scrolling.